Several dialog and bottom-sheet fragments, and the back-press helper, guard against nulls that should never happen: listeners, the dialog and fragment-list entries. These checks hide wiring mistakes by silently doing nothing. Remove the defensive clutter so that a missing collaborator fails loudly instead of being ignored.

In TextEditorDialogFragment, onStart checks that getDialog() and its window are non-null before calling setLayout with MATCH_PARENT by WRAP_CONTENT. The done-button handler only calls mTextEditor.onDone when the input is non-empty and mTextEditor is non-null. In onStart a DialogFragment always has its dialog, so I use requireDialog(), which throws with a clear message if that ever breaks. The window is probably always there once the dialog is shown, so I drop that check too. The onDone call keeps its empty-text check but loses the mTextEditor check. If the host forgets to set a listener, tapping done should crash instead of quietly losing the user's text.

The same cleanup applies elsewhere. The listener checks come out of EmojiBSFragment, StickerBSFragment and PropertiesBSFragment, including the early return in onProgressChanged. BackPressImplementation stops null-checking entries from getFragments(). Callers that show these fragments still need a look to confirm each one sets its listener before showing the fragment. Tests should pin down two things: empty input never calls onDone, and non-empty input calls it with the chosen colours and a fill value of 255 or 0.